In the audio cache service's download broadcast receiver, the flag that decides whether a broadcast belongs to the active cache is named as if it were about playlists. It is really true when the broadcast's cache file name matches the file that is active now. The doc comment above the receiver already explains it in terms of the cache file. The misleading name makes the started, finished, progress, cancelled and error handling harder to follow and invites wrong assumptions. The name should say what the flag means. Behaviour must stay exactly the same.

The receiver reads the AUDIO_CACHE_FILENAME extra from each broadcast and compares it with currentFileName. It stores the result in a boolean called isCurrentPlaylist. The result is false when the extra is null or names a different file. That boolean then gates every branch. It decides whether the status is set to DOWNLOADING, and whether a finished download marks the item downloaded. It decides whether progress bytes are applied and whether CANCELLED or ERROR is recorded. In each case the check is the flag, or failing that, whether cache already contains the URI. It also decides three more things. Completion of an active-file download returns early instead of going on to AudioCacheUpdater. updateNotification is forced to true for the active file. The pendingDownloads set is touched on cancel or error only for the active file or a pending URI.

Nothing in that logic is about playlists. The value answers one question: did this download start while the same cache file was active? The doc comment above the receiver says this in so many words, since startDownload records currentFileName in AUDIO_CACHE_FILENAME. The comment already needs to explain the name, which shows the name is wrong. Someone reading isCurrentPlaylist inside the CANCELLED or ERROR branch could easily think it checks the playing playlist. That reader might "fix" it against the wrong state.

I'll rename the local to isCurrentCacheFile and update the doc comment to match. I considered inlining the comparison at each use. That would repeat the null check and the equals across five branches, and it would obscure that all branches share one decision made once per broadcast. I also considered renaming currentFileName or the extra key. That reaches beyond this receiver, and the extra key is probably shared with the code that sends the broadcasts. I'd rather not touch it in a naming cleanup. The local rename is enough to make the intent readable.

Edge cases are about not changing behaviour by accident. The flag must still be computed the same way. A null AUDIO_CACHE_FILENAME must still give false, so those broadcasts fall back to cache.contains(fromUri). The finished branch reads isPending before removing the URI from pendingDownloads, and that order has to stay. Every occurrence needs to change together. If one is left over, compilation fails rather than some branch silently using a stale meaning, which is reassuring. The receiver also dereferences cache without a check, relying on onDestroy unregistering first. That stays as is.

Alongside this, the playlist manager's savePlaylist takes a parameter named unexpandedPlaylist. The method only null-checks it and passes it to Playlist.PlaylistStore, so nothing there depends on the playlist being unexpanded. I'll rename it to playlist in the same naming pass. Callers should still need a look to confirm they pass what they mean, but the parameter name itself carries no contract.

Since this is purely a rename, tests should pin down the behaviour that must not drift. A broadcast whose file name matches currentFileName should update the cache even when the URI is not already present, and a finished download for it should not reach AudioCacheUpdater. A broadcast with a different or missing file name should change the active cache only if the cache already holds the URI. Cancel and error should remove the URI from pendingDownloads only for the active file or a pending URI. Existing receiver tests, if there are any, should pass unchanged.